In the ResultFragmentTest case, the check that the calendar intent carries the programme description comes after the unrelated New Year's Eve finish-time check. That makes the test hard to read, because the calendar intent assertions are split in two. All checks on the calendar intent should sit together, before the New Year's Eve scenario starts.

The test builds a calendar Intent for the 将棋フォーカス programme and asserts its TITLE, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. It then sets up a separate TvProgram, eve, to check that a show starting in December and running past midnight gets a finish time of start plus 60 minutes. Only after that does it go back and assert the DESCRIPTION extra on the same calendar intent. The assertion still passes where it is, because `calendar` is not touched in between. The problem is only the ordering: a reader has to skip over the New Year's Eve comment and setup to find the last calendar check.

I'll move the DESCRIPTION assertion up so it follows the end-time assertion directly. The comment and the eve block are then one self-contained scenario. No behaviour changes and nothing outside this test method needs to change. The test still checks the exact description text, and the long-click and HideFilterActivity checks after the eve block stay where they are.